Some comments in the game menu dialog refer to methods by placeholder names that do not exist, such as "Y" and "z()", where they mean setBounds and getHeight. Anyone reading the toggle and label layout code cannot tell which calls the comments describe. The comments should name the real methods so the explanations make sense.

In GameMenuDialog, the comment above toggleHeight says the width and height "passed to Y" are swapped, and the label-positioning comment says the y is centred on the toggle's height "z()". Neither Y nor z() is a method here. The code nearby shows what they mean. The label's y uses this.toggleButton.getHeight() with LayoutMath.alignedOffset, so "z()" should read getHeight(). The swap remark concerns the call that sets the toggle's bounds, which is setBounds. The comment in ScaledRegionActor2 about the height "passed to Y" has the same mix-up, and there the overridden method really is setBounds. I am fixing the comments in both files together so the terms match across files.

Only comments change, so behaviour is the same, and no test applies beyond the code still compiling. I am keeping the rest of each comment as it is, including the 2.714 factor and the 70 -> 190 example, because those match the 2.7142856F multiplier. The other changed files probably have similar placeholder names, and I should check them for consistency too.